In MainActivity's onCreate, the window flag that keeps the screen on is passed as the bare number 128, with only a comment to say what it means. The call should use the named platform constant so readers and tools can see the intent directly. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), and the comment above it says 128 is FLAG_KEEP_SCREEN_ON. The meaning lives only in that comment, and a literal is easy to mistype or misread. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is a compile-time constant, so naming it probably compiles to the same value. To use it I need to import android.view.WindowManager alongside the existing android.view imports. I am not writing a local constant, because the platform name is clearer and is already documented. I leave the comment as it is for now. It becomes redundant, and I can drop it later. The rest of onCreate, including the FrameLayout, SurfaceView and GuideView setup, stays untouched.

The same cleanup is worth doing elsewhere in the project. The SharedPreferences mode literal 0 can become Context.MODE_PRIVATE, and the SDK check against 24 can become Build.VERSION_CODES.N. Any other raw platform numbers still need a look. No new test is needed, since behaviour is identical. At most, a check could confirm that the window keeps the keep-screen-on flag after the activity is created.